The video player view only learns the video's duration when start runs with a progress listener already set. Otherwise the total watched time is capped at -1, and progress percentages can use a stale or missing duration. Watch time and progress should use the real duration of the prepared player no matter how playback began.

Right now the `duration` field starts at -1, and the comment says it is only set when start runs with a progress listener. `getTotalWatchedTime` returns `Math.min(duration, watchedMs)`. So if no listener was present at start, the cap is -1 and the reported watch time is -1. `postProgress` divides `getCurrentPosition() * 100` by `duration` and depends on start having set it. If start captured it before the player was prepared, the value can be wrong there too. The fix is to read `getDuration()` where the value is used and the player is known to be ready, and not to depend on the ordering in start.

In `postProgress`, the guard is `isPlaying()` with a non-null listener, so the player is prepared and I can assign `getDuration()` straight away. In `getTotalWatchedTime` the player may be unprepared or released, so I only overwrite the field when the result is greater than 0 and otherwise keep the last good value. `postProgress` could still divide by zero if `getDuration()` returned 0 while playing; that probably doesn't happen, but it is worth a look. The start path may now set the field redundantly, and I should check it. Tests should cover two cases: watch time after playback with no listener set at start is capped at the real duration, not -1; and a call after the player is torn down keeps the earlier duration.